When the user leaves a screen while their data-export request is still running, the request should simply stop. Today it is treated as a failure and the generic "Não foi possível pedir seus dados" message appears. The same problem shows up in the other screens' request handlers, where a cancelled coroutine is reported as an error instead of ending quietly.

In DataExportState the request runs inside a try block. AppException is caught and shown using its message. Every other Exception is caught and turned into the generic "Tente de novo" text, and a finally block runs afterwards. CancellationException is a subclass of Exception, so when the composition scope is cancelled mid-request, the broad catch swallows it and produces an error message. That breaks structured concurrency, because the coroutine acts as if it is still alive after it was cancelled.

I am adding a catch that rethrows CancellationException. It sits after the AppException catch and before the generic one, so ordinary failures keep their current messages and the finally block still runs for cleanup. Narrowing the generic catch to specific IO or parse exceptions would risk letting real failures crash the screen, so rethrowing only cancellation is the smaller change. The same pattern applies to the other handlers that catch Exception or Throwable broadly, including PushRegistrar, the welcome fetch and paymentFetcher.

A test should cancel the job during the request. It should check that no error text is produced, that the exception propagates, and that AppException and other exceptions still map to the same messages as before.